Several user-facing messages have no entry yet in the ResIds table that the code uses to look up string resources: a general notice message, tips about image quality, and confirmations for a successful whitelist submission and a successful cause submission. Code that needs these texts cannot reference them the way it references every other string.

ResIds is a final class of public static final int fields. Each field mirrors one entry in com.zalrivik.price.R.string, such as quotationResultTitle, quotationResultMessage and quotationResultAction. Callers go through ResIds instead of R directly, so any new text must get a matching field here, or callers would have to reach into R and break the pattern. I am adding noticeMessage, qualityImageTips, whiteListSubmitSuccess and causeSubmitSuccess at the end of the class and aliasing them to R.string the same way as the others. The field names match the resource names exactly, as the existing entries do.

The four strings must also be defined in the string resources. If they are not, R.string will lack them and this class won't compile. The screens that show the notice, the image tips and the two submission confirmations still need to use these fields. A test or a manual check should confirm that each field resolves to the intended text.